The level screen has several problems. On slow frames the physics runs slower than real time and falls further behind. More than one zombie can come back to life in a single revival pass. Leaving a level leaks the physics world, the debug renderer, the UI skin and the on-screen controls. When a death or finished level closes the screen partway through a frame, the rest of that frame still runs against resources that have already been released. I want physics that keeps pace with real time, at most one revival per pass, full cleanup on exit, and no work after the screen is closed.

Right now stepPhysics caps the frame delta at 0.25 s and adds it to accumulator. It then calls world.step at most once per render. Any frame longer than 1/60 s leaves time behind, and that backlog can only shrink on frames shorter than a step. Under sustained load the simulation runs in slow motion and the backlog keeps growing. Turning the single check into a loop drains the accumulator down to less than one step each frame. A 0.04 s frame then runs two steps and carries about 0.0067 s forward. The existing 0.25 s cap already bounds how many steps one frame can run, so the loop cannot spiral. The doc comment has to describe the new behaviour.

In reviveEnemies, once a zombie is brought back, the code adds it to zombies and the stage and records enemyRevived, but it keeps looping. enemyRevived holds a single actor, so one revival per call is probably the intent. Breaking out right after the revival also avoids going on to the next iteration after zombies has just grown. I still need to check what that loop iterates over.

dispose currently releases the tiled map and clears actors. It never disposes the Box2D world, the debug renderer, uiSkin or controls. I'll dispose all four, null-checking the renderer and skin since they may not be set, and then mark the screen as disposed. The bigger hazard is in render. handleDeath, and probably updateEnemies, can end the level and dispose the screen. The same frame then goes on to keepPlayerInBounds, reviveEnemies, spawnBoss and the rest against a freed world, and that is likely to crash in native code. A plain flag, checked right after each of those two calls, lets render return early. I'd rather do that than restructure the frame, and it also keeps dispose from being reached twice along that path.

Tests should check that a 0.04 s delta runs two steps with about 0.0067 s left over. A single reviveEnemies call should revive exactly one zombie even when several qualify. When handleDeath or updateEnemies disposes the screen, render must make no further calls on the world. After dispose, the world, renderer, skin and controls should all be released.